The save-payment-method content does not match the `SavePaymentMethod` component it renders. It passes parameters the component does not take, and it reads the checked state and label from the selected payment option. The save choice belongs to the card option. The wrapper should show the card option's save choice, report toggles, and report clicks on the policy link, so the payment options section builds and behaves correctly.

Right now `composeSavePaymentMethod` calls `SavePaymentMethod` with `checked`, `text`, `onToggle` and `onText`. It fills them from `options.selected.savePaymentMethodChecked` and `options.selected.savePaymentMethodLabel`. The component actually exposes `saveCardsChecked`, `saveCardsText`, `onSaveCardsCheckboxChanged` and `onLinkClick`, and the save flag lives on the card option as `options.cards.saveCard`. So I bind the checked state to `options.cards.saveCard` and forward `onToggle` and `onText` to the renamed callbacks. The top padding stays `spacingQ0`.

`onText` now means "the policy link was tapped", not a text change. The options carry no policy address or label, so I pass `saveCardsText = null` rather than invent a value. The component's link callback probably hands over a nullable string. The preview's `noOpOnText` likely needs to accept `String?` to match, so that needs a look. The KDoc and the inline comment should state this: the card option is the source of the checked state, and `onText` reports the link address.

The wrapper still never updates `options` itself, so a toggle shows only when the caller supplies new options. A test should pin three things. The checkbox reflects `options.cards.saveCard` whatever the selected option is. Toggling calls `onToggle` with the new state. Tapping the link calls `onText`.